BaseActivity does not build cleanly against the standard libraries. It depends on an unclear helper, `a_2.d`, to build the task description. Receiver registration on Tiramisu goes through a separate `compat.ReceiverRegistration` helper, and the Koin lookup goes through `getKoinScope()`. These indirections make the class hard to read and keep compiling as other parts of the app move to plain AndroidX, platform and Koin calls. The activity should keep the same behaviour using ordinary, well-known APIs: the recent-apps colour and label, broadcast registration on new and old Android versions, and shared preferences lookup. Its listener list should also be reachable from code outside the class.

Right now `setTaskColor` has three paths. On P and later it builds the task description through `a_2.d`, passing the colour forced to full alpha and the title. On Lollipop it uses the `ActivityManager.TaskDescription` constructor. The state receiver is registered through `ReceiverRegistration.register` on Tiramisu and later, and through plain `registerReceiver` before that. Shared preferences come lazily from `getKoinScope().get<SharedPreferences>()`. None of these helpers say what they do, and I don't want the base of every screen to depend on them.

For the task description I'll use `ActivityManager.TaskDescription.Builder`. It sets the label from `title as String` and the primary colour from `color or -16777216`, so the opaque-colour behaviour stays as it is. I still need to check which API level the Builder requires against the existing P guard, because the branch condition itself doesn't change.

For the receiver I'll call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and only inside the Tiramisu branch, so older versions keep the plain call. The broadcasts are the app's own player events, so a not-exported receiver fits. I'll still confirm that the sender is in-process. For Koin, the Android extension `get<SharedPreferences>()` does the same lookup as going through the scope. The lazy wrapper and its SYNCHRONIZED mode stay, so resolution still happens on first use and not during `attachBaseContext`.

`listeners` becomes a public `val`. The list itself stays mutable, but its reference can't be reassigned. Code outside the class probably needs to add or remove `IMusicServiceEventListener` instances directly, and I should check those call sites. With the imports replaced, the old helper classes may have no other users left, and that is also worth a look. The interface now gives every event an empty default, so listeners only override what they need.

A test should pin down three things. Registering the state receiver on a Tiramisu-level device works and the receiver gets the player broadcasts. On an older level the plain registration path is still taken. `setTaskColor` produces a description whose label is the activity title and whose colour is fully opaque.